The notifications adapter observer reaches into NotificationsActivity through static helpers with unreadable names like `access$getShouldScrollToFirstItem$p`. Reading or changing the scroll-to-first-item behaviour is harder than it should be. The helpers and their callers need clear, descriptive names, and behaviour must not change.

Today, when items are inserted at position 0, NotificationsActivityAdapterObserver checks the activity's shouldScrollToFirstItem flag. If the flag is set, it clears it and scrolls the activity's layout manager to position 0. Both reads go through companion-object @JvmStatic helpers named `access$getShouldScrollToFirstItem$p` and `access$getLayoutManager$p`. Those names say nothing useful, and the backticks make them awkward to call. The same pattern of opaque `_lambda$…` entry points is used by the Java observer classes (NotificationsActivityObserver1 through 9 and the item observer), so I'm renaming that whole set in NotificationsActivity at once.

For this file, I only switch the two calls to shouldScrollToFirstItemOf and layoutManagerOf. These are the same static accessors under readable names. I considered reading the fields directly, but I'm keeping the accessor shape so every caller stays consistent with the other observers. The logic stays as it is. The positionStart == 0 guard, the flag reset before scrolling, and the null-safe scroll all stay. A test should confirm that an insert at position 0 with the flag set clears the flag and then scrolls once, and that inserts elsewhere do nothing.